The start script can drive most of what the app does on a device: the calendar, the web pages, the gallery, the camera and push messages. It cannot get past a fingerprint login. When the app asks the system for a fingerprint, the script has no step that touches the sensor, so it cannot walk through setting up fingerprint login or using it on the next start. Its "launch" step also wipes the task, where a user closes the app and opens it again. I want steps that touch the sensor with a recognised finger, a wrong finger or cancel, output that shows when the prompt is open, and a relaunch that behaves like a real one.

Right now the step interpreter knows click, menu, row, scroll, back, wait, launch, link, js, upload, pick, push, notification and token. None of them reaches the biometric prompt. After each step, the per-step dump prints the activity, the latest toast and the texts on the windows. The prompt is not an app window, so an open fingerprint prompt never shows up in that output. A script author cannot see that the app is waiting on the sensor, and has no step to answer it.

Robolectric's ShadowBiometricPrompt already covers part of this. It has getCurrentPrompt and failCurrentSessionOnce, which give me the "wrong finger" case. Its success path, though, answers without the CryptoObject that the app passed to authenticate. The real system hands that object back, and the app's biometric login probably needs it. The shared FingerprintSensor shadow, registered in robolectric.properties, keeps the crypto object, executor and callback, and its recognise() resets the prompt and delivers a result that carries the crypto object. So a plain "fingerprint" step calls FingerprintSensor.recognise() rather than the stock shadow's success. This way the start script and LoginTest use one sensor.

Cancel has no helper in the shadow. The user presses the prompt's negative button, and the platform runs that button's listener on its executor with BUTTON_NEGATIVE. The BiometricPrompt keeps these in a private mNegativeButtonInfo, so I read its executor and listener fields by reflection and call onClick(null, BUTTON_NEGATIVE) through that executor, the way the system would. The field names depend on the framework version Robolectric ships. If a future SDK renames them, this step fails loudly rather than quietly. That is acceptable in a test harness. The step only makes sense while a prompt is open. I don't add a guard: with no prompt, the cancel branch and recognise() would probably throw on nulls, and that points the author straight at a wrong script.

For the dump, when getCurrentPrompt() is non-null I print a line with the prompt's title and negative button text. The author then knows both that the prompt is up and what cancel will say.

The "launch" step is the other half. It currently fires the launcher intent with FLAG_ACTIVITY_CLEAR_TASK. That skips the onActivityResult chain a real close goes through. The new test calls onActivityResult with REQUEST_KILL_LOGIN and RESULT_CANCELED and then asserts the session is no longer valid, so that chain is probably where the session ends. Without it, the next start may never reach the fingerprint login. Instead I finish the top activity repeatedly and settle after each, as back presses would close the app. I cap this at 20 rounds so an activity that refuses to finish cannot hang the run. Then I launch the plain launcher intent.

The class comment needs the new verb, written fingerprint[:wrong|:cancel], and the sensor in the list of things the script plays. LoginTest pins the behaviour down. It sets up fingerprint at the login offer, waits for the prompt, recognises, and checks the user's auth key is AUTH_KEY_BIO. It then closes through REQUEST_KILL_LOGIN, relaunches, and expects BiometricsLoginFragment with an open prompt that a recognised finger gets past to a valid session. A script that does the same offer, fingerprint, launch and fingerprint sequence should show the prompt line at both points.